Several names in the selection screens are misleading. The chapter and surah request codes are named as if they were intent extras. Each screen's adapter setup is called prepareTeamAdapter, which looks copied from another project. Rename them so they say what they do. Readers shouldn't confuse request codes with extra keys.

In ChapterSelectionActivity, the companion holds SELECTED_CHAPTER_EXTRA, a string key for the result extra, and next to it SELECT_CHAPTER_EXTRA = 5050. That second value is really a request code: QuranActivity passes it to startActivityForResult and matches it in onActivityResult. Naming it like an extra invites someone to use it as a key. Its value stays 5050; only the name becomes a request name. The adapter setup is also badly named. It builds a ChaptersAdapter, but it's called prepareTeamAdapter, so it becomes prepareChaptersAdapter. It still has to run before the recycler view receives the adapter.

I'll make the same renames in the sibling screens: SurahSelectionActivity gets SELECT_SURAH_REQUEST and prepareSurahsAdapter, and CopySelectionActivity gets prepareCopiesAdapter. Both constants are public and are read from QuranActivity, so every call site there must be updated together with them. While I'm in these files, ChaptersAdapter's SurahItemCallback becomes ChapterItemCallback. Nothing changes at runtime. A compile check, plus a manual check that picking a chapter still jumps the reader, covers it.